The grid content holder that dispatches to either the paged-items composable or the fade decoration still builds against the external Compose runtime and Kotlin standard-library types: its interface, modifier, padding, brush, callback, unit and ref types, plus the changed-flags helper. The rest of the grid package and its sibling lambda holders are moving to the project's own runtime, function, modifier and graphics types. This holder has to follow so the package compiles as a whole and its two targets receive arguments of the types they now declare. Behaviour, slot layout and argument order must stay exactly as they are.

ColumnContentLambda is one holder for two unrelated composable calls. The constructor fixes kind. Kind 0 stores a modifier, pager config, padding values, state holder, list, item placement, drag listener, composable lambda and three callbacks. Kind 1 stores a FadeLambda, a string, four suspend-style functions, a LongRef, a gesture source, a brush, a content spec and a padding scope. invoke switches on kind and casts each of value1 to value10 and functionBase back to whatever that constructor stored. It takes the Composer from the first argument, computes the changed flags from flags | 1 through RecomposeScopeImplKt.updateChangedFlags, and calls either UiHelpers.PagedItems or fadeLambda.drawDecoration. Right now the class implements kotlin's Function2 and types its modifier, padding, brush, callback, function, unit and ref values with androidx and kotlin classes.

The sibling holders in this package, DispatchLambda, RenderLambda and ComposableLambdaWrapper, are being moved to SuspendFunction2, ValueCallback, Modifier2, app.runtime.Composer, app.compose4.ComposableLambda and ComposeHelpers. PagedItems and drawDecoration probably take those types as well. If this class keeps the old ones, its casts and call arguments no longer match the callee signatures. It also no longer satisfies the interface its consumers expect, since they are probably typed as SuspendFunction2 now. So the fix is a type migration. The class has to implement SuspendFunction2, and every constructor parameter and every cast in invoke has to move to the project types. That means Modifier2 for the modifier, ValueCallback for the three callbacks, and SuspendFunction2 for the four function slots. It also means the project's PaddingValues, Brush, Unit, FunctionBase and LongRef, and ComposeHelpers.updateFlags in place of updateChangedFlags. The LongRef now comes from a package called textfield. That name is unclear for a ref type, but it is the one the project provides, so I use it.

I keep the shape of the class. I could wrap the new types in adapters back to the kotlin interfaces, or split the holder into one class per kind. Either would spread the change to every construction site and go against how the sibling holders are being handled. Changing only the types keeps the kind switch, the slot assignment, the order of the drawDecoration arguments (string, function, enabled, flag, LongRef, and so on) and flags | 1 exactly as they are.

The risky part is slot typing per kind. value3 is PaddingValues for kind 0 but a SuspendFunction2 for kind 1. functionBase is a ValueCallback in one kind and a SuspendFunction2 in the other. Each cast has to follow its own constructor, not a search-and-replace of Function2 or Function1. The default branch still handles any kind other than 0 as the decoration variant and dereferences value1, so a null FadeLambda still throws there. I am not changing that. The `((Integer) changedArg).getClass()` null check stays. I also need to confirm that ComposeHelpers.updateFlags has the same semantics as the old updateChangedFlags, because the changed mask passed to both callees depends on it.

Other code has to move with this class. Any site that constructs ColumnContentLambda must pass Modifier2, ValueCallback and SuspendFunction2 instances and the project's PaddingValues, Brush and LongRef. Callers that stored the instance as a kotlin Function2 need their declared types updated. The sibling holders and ComposableLambdaWrapper are changing along the same lines. I should still check the remaining files in the package for leftover androidx or kotlin imports.

A test should build each kind, call invoke with a Composer and an Integer, and assert that the right helper runs with every argument in place. For kind 0 that includes enabled and flag at their positions in PagedItems. For kind 1 it includes z and flag not being swapped. The changed value should equal updateFlags(flags | 1). The test should also confirm that invoking either kind with the other kind's payload is impossible by construction, and that the types handed to the callees are the new ones, with no ClassCastException.